When a text item is placed inside a parent that is narrower than the requested width, the item's width gets clamped but its text keeps the original line breaks. The lines spill past the parent's edge and the height is wrong. The text should re-wrap to the clamped width and the height should match. Empty strings should also be handled reliably.

The parent-aware TextItem constructor first builds the item through this(width, text), which probably wraps the text at the requested width and sets the height. It then clamps super.width to parent.width - 4 when the item is too wide. Only the width changes. The lines array and super.height still reflect the wider wrap, so the rendered lines overflow the parent. I'll re-run wrapText with the clamped width and Dialogs.font, then set super.height to lines.length * 20. I'm assuming 20 per line matches what the base constructor uses. That assumption still needs a check against the base constructor, and so does whether wrapText can handle a width that comes out small or negative when the parent is very narrow.

Separately, wrapText tests text == "". That compares references, so an empty string built at runtime skips the padding substitution. Comparing length() to zero fixes this. A test should build a TextItem wider than its parent and assert that every line fits within parent.width - 4 and that the height equals the line count times 20. Another test should pass a non-literal empty string and check it gets padded.